Several view models and list items, including TextToSpeechViewModel, write and read their LiveData holders through one-letter calls, `p(...)` and `f()`. Nobody can tell from the call site whether a write is delivered at once or posted later. The goal is for these reads and writes to say plainly what they do, so the code is easier to review and safer to change, with no change in behaviour.

In TextToSpeechViewModel, `emitClearText`, `emitSave`, `setSaveEnabled` and `emitAnchor` push values into their mutable LiveData through `p(...)`. `persistState` reads `text`, `switchState`, `minutes` and `seconds` through `f()` before handing them to `savedState.g(...)`. The names hide what the calls mean. I'm treating `p` as the synchronous main-thread write and `f` as the plain current-value read, and I should confirm both before renaming. I'll use `setValue` and `getValue` rather than `postValue`. A posted write would change timing: observers would get the value later, and back-to-back emits of ConsumableEvent could merge into one. `persistState` also has to see the value that was just written.

I'll leave `savedState.g(...)` alone, even though its name is also unclear. It is a separate concern and this task is only about the LiveData calls. The same swap is needed across the other view models and items: YourNameViewModel, ShortcutViewModel, CategoryViewModel, StoreCategoryViewModel, ChatImageViewModel, ShortcutItem, MenuItem2, ImageUriItem and NovelEditorViewModel. Some `p(...)` calls, such as `loadingLazy.value.p(false)` and `tagsUpdatedEvent.p(...)`, are on receivers whose types I still need to check before touching them. Tests should pin down two things. An observer must see each emitted event right after the emit call, without waiting for a posted update. `persistState` must store the current text, switch state, minutes and seconds under their keys.